The upload listener's callbacks are named differently from one screen to the next (onUploadStart, onUploadFailure, onFailure, onUploadSuccess and so on). Every listener, including this production screen's, should implement one consistent set, onError, onProgress and onSuccess, so uploads report progress, success and failure the same way everywhere.

This activity's OssUploader.UploadListener currently overrides onUploadStart with an empty body, onUploadProgress to compute an integer percentage, and onUploadSuccess to call handler.sendEmptyMessage(1). The other listeners use onUploadFailure or onFailure for errors, so the names drift. I want one vocabulary across all of them rather than keeping the old names as aliases or adding an adapter layer, which would only hide the inconsistency. The listener here ends up with an onError override, which has no start callback, so the empty onUploadStart becomes an empty onError.

The bodies stay as they are. The percentage is still computed by multiplying before dividing. The existing comment already notes that l1 must be positive. Success still sends message 1. Failure stays unhandled here, which probably deserves a separate look. CropImageActivity, MyShiYEditActivity, RecognitionGlyphsFragment and RecognitionPhotoFragment need the same rename so everything compiles. A test should confirm that onProgress produces the expected percentage and that onSuccess still sends message 1.